The VIN scanner's user-action events are reported through the generic event call. Screen-based analytics elsewhere report user taps and choices as interactions. This covers the camera permission result, a valid VIN scan, and the allow-camera, close and flashlight taps. These events should also be reported as interactions, so that pairing analytics are classified the same way as other screens and reports can group user actions together.

Today VinScannerAnalytics sets the screen name and then calls trackEvent for each user action. It passes the category "pairing initial", an action such as "tap close" or "scan valid vin", an optional label like "granted: $granted", and a screenName param. Other screen trackers, such as LocksScreen, report taps through trackInteraction, which now takes eventAction/eventLabel-style arguments. So these VIN events probably end up with a different event type from comparable taps elsewhere. I'll switch trackCameraPermission, trackValidVinScanned, trackAllowCameraTapped, trackCloseTapped and trackFlashlightTapped to trackInteraction. Their arguments and setScreenName calls stay as they are. The methods between those hunks, starting around line 36, I'm not changing here; whether they should also become interactions still needs a look.

I still need to check that the trackInteraction overload reachable from this class accepts a leading category plus the action, label and the params vararg with the spread. Its signature may differ from the one LocksScreen uses. A test should verify that each of the five methods emits an interaction, not a generic event, with the same category, action, label and screen-name param as before.